Several identifiers across the app are misspelled or misleading. Examples are the radio group field "radiogrounp", "handUpVideoCall", "addBannnerAds", "startLocalVideActivity", and permission variables such as "RecodAudio" or a CAMERA check stored in "writeStorage". This makes the code harder to read and search. These names should be cleaned up without changing any behaviour.

In this profile screen the RadioGroup field is named radiogrounp. It is assigned from findViewById(R.id.radiogrounp) and read in the save click handler, where getCheckedRadioButtonId() picks the gender RadioButton. I'm renaming the Java field to radioGroup and updating both of those uses. The layout id R.id.radiogrounp stays as it is. Renaming the id would mean editing the XML layouts that probably declare it, and since LoginActivity and MainActivity look up the same id, those layouts would be affected too. That is a wider change than a code-only rename needs. Behaviour is unchanged, including the existing gender default of 0 when no button is checked.

The same rename happens in LoginActivity and MainActivity. Alongside it I'm fixing other names: handUpVideoCall becomes hangUpVideoCall, which also touches the SearchActivityTest reference. I'm also fixing addBannnerAds, startLocalVideActivity and the permission locals. Because the field is package-visible, I still need to check that nothing else refers to radiogrounp as a field. A compile plus the existing SearchActivityTest hang-up test should confirm nothing broke.